Several things in the audience room don't work for a viewer. The barrage toggle next to the input does nothing, so a viewer can't send a paid barrage or be told to recharge when short of coins. On a member's card, Follow, Mute and Kick out don't respond. A muted member gets no pop-up telling them so. We also have no coverage for switching rooms from a room link, the online-users list, or the reconnect prompt's Leave button. These flows should work end to end against the test backend and be pinned by tests so they don't break again.

The room tests log in with a phone and nick through `openRoom`, wait for the welcome line, and drive the UI through `AppHost`. That helper always registers a new user inside itself, so I can't open a room as someone I set up beforehand. The admin case needs exactly that: the anchor has to make a user a room manager before that user opens the room. I'll split `openRoom` into the phone/nick form, which registers and delegates, and a form that takes a `BackendServer.Login`. The second form also keeps that login in `me`, because several checks need the viewer's token to call `chatroom/members`.

The dead buttons come from the generated bindings. `ivBarrageStatus` in the public-message binding is resolved from an `sViewsWithIds` slot, 59. The user-card fields `tvUserInfoFollow`, `tvUserInfoHome`, `tvUserInfoSetAdmin`, `tvUserInfoMute`, `tvUserInfoKickPeople` and `tvUserInfoAt` likewise read slots 47–48 and 55–57 and 59. These views probably also carry binding tags, so the fields end up pointing at something other than the views on screen, and listeners set on them never fire. The fix maps each field to the slot its tagged view really occupies and drops the stray id entries. The VIP enter-barrage binding also needs to bind its text view so an entry barrage shows its text. I'd rather correct the bindings than find those views by id in the fragments, because the fragments already trust the binding fields.

The test helpers need tidying too. The card test polls in a hand-written loop, and several new tests need the same "idle until true or time out" step. So I'll add `waitUntil`, which idles, checks, sleeps briefly, and gives up after 5000 ms by default. I'll also add `withText`, which finds a shown TextView and fails with a dump of the views if it's missing. `openCard` posts a type-1001 text message from a member, waits for it, clicks the name span, and waits for `RoomUserInfoDialogFragment` to show that member's nick. It takes a room id so the admin test can run in the anchor's own room.

For the paid barrage, the test turns on the toggle and checks the input hint reads "Barrage costs 1 coins per message". With no coins, sending should raise "Not enough stars, recharge now?" and nothing should reach room 600001. After `GiftApi.addCoins(me, 5.0)` the same text should arrive once, with `isShowBarrage` 1 in the attachment. The regex has to allow escaped quotes, since the payload is nested JSON. The balance should then drop to 4.0. Turning the barrage on probably changes `RoomConfig` for later tests, so the test resets it with `setEnabled(false)` in a `finally`.

The mute test adds a check that the muted member sees "Vox muted you in this room" and then dismisses the dialog. The admin test checks the reverse: the manager doing the mute gets no "muted you" dialog. It then checks that a kicked member's `enterRoom` is refused with 5107. The follow test expects the button to read "Following", `followStatus` 1 on the member row, and a "Followed" message in the room. The online list should show Rina, Ivy and Ned and "Online users: 3".

For the room switch, posting `JUMP_OTHER_ROOM` should show Maya in the header. The client should end up in 600002 and not in 600001, the activity must not finish, and the server must count the member only in the new room. That last check is the part most likely to go wrong if the old room is never left properly. The reconnect prompt has nothing that opens it yet, so the test opens it from its route with type 1. It expects the countdown "Reconnecting(30 s)", and tapping Leave must finish the room and leave 600001.